The Arena screen class no longer lines up with the shared screen base class. Other screens already use the base class's current names for members, hooks and helpers, and this one still uses the old ones. Because of that it does not build, and any hook whose name no longer matches the base class would quietly stop being called. Please bring this screen in line with the current base class and helper types. Its game rules, layout positions, return codes, achievements and flag bits must all stay exactly as they are.

Right now this screen handles dealing from the stock at pile 4. That deal puts one card on each of the first three tableau columns and adds the empty columns into counter 0. It checks moves to the foundations and between the columns, with the return codes 132, 128, 66 and 64. It sends top cards to a foundation when they are double-clicked. It lays out piles 0–4 on the top row and flips them when mirrorLayout is set. When a game ends it records events 924 and 925 and sets bit 32 in two flag sets. All of this goes through the names the base class used to have: isPileEmpty, moveStack, recordMove, pileForKind, sameKind, isBlocked, autoMoving, moveBonus, layout, stockPile, configured, foundationCount, setupGame, setHotkey, solitaire.unitSize and solitaire.recordEvent. It also uses SpriteSet, PileSprite and board2.place.

Other screens, such as Solitaire2 and the two puzzle stages, already use the new vocabulary. That covers initLayout, configurePile, onClose, ready, startPhase, stockIndex, board.add, cardAt with level/kind, SpriteList with a sprites array, DrawParams, and game.screenHeight. So the base class and its helper types have been renamed, and this file was left behind. The cause is name drift and nothing else. That makes the fix a pure renaming job: every reference moves to its current name, and no logic changes.

The hook names need the most care. The base class dispatches by method name, and this file has no override annotations. If a name is wrong, the compiler will not catch it. The method just becomes a new method, and the base default runs in its place. So I have to match the overrides exactly to what the other screens use: countLeft, nextSymbol, getStatus, checkAdvance, checkMove, rejectMove, getDistance, canPlace, computeMoveSpan, checkResults and onClose. Several of these names do not describe what the bodies do. The layout routine becomes onClose, and the double-click foundation helper becomes rejectMove. That is odd, but the base class calls them by those names, so I follow it and don't invent my own. Helpers that are called and not overridden move over the same way: countRange, completeRange, queueMoveFrom, saveUndo, moveCards, foundationFor, sameSuit, sameColor, setPileLabel, registerAchievement, levelFlags and achievedFlags.

The comments need updating too, because they name identifiers. The speed-factor note should say screenHeight instead of unitSize. The note about counter 0 should point at checkResults. The blocked-target note should name sameColor. Inside methods I use the game field, as the other screens do. In the constructor, though, the parameter is still named solitaire and is of type gs60sol4. There I read solitaire.screenHeight and solitaire.mirrorLayout through the parameter. Renaming the parameter would be churn with no purpose. I keep the mirrored-only call to the layout hook as it is. I also keep every number as it is: positions in thousandths, the initLayout argument list, the class flags 0x8012 with bit 10 set below 140 and bit 9 otherwise, the pile configuration, and the hotkey characters 36, 37, 94 and 38.

Two mappings are worth a second look. The helper isBlocked becomes sameColor. autoMoving becomes pending. Since other screens use these names, they probably mean the same thing. Still, I should confirm in the base class that sameColor returns true in the same case the old isBlocked did. The check refuses with 128 when it is true, so a flipped meaning would break alternating-colour building. I should also confirm that setting pending before animateMove still marks the move as automatic.

For testing, I first want a clean build. Then I want checks that the base class really reaches each hook. A deal from pile 4 should fill columns 5–7 and update counter 0. A level-1 card dragged onto its empty foundation should return 66. A level-13 card should go only to an empty column. A same-colour drop should return 128. A double-click should send an ace home. A mirrored layout should put the stock at 6000. A win should register 924 and set bit 32 in both flag sets.